After a payment completes, the payment screen reports success to the rest of the app through RxBus. It does this by boxing a fresh Boolean with the deprecated constructor each time. This raises deprecation and lint warnings and wastes allocations. The event should be posted with the canonical true value instead, so the build stays clean and behaviour does not change.

In the switch on showType, the TYPE_DEPOSIT, TYPE_TEST and TYPE_TICKET cases each call RxBus.getInstance().post(new Boolean(true), …) with their own EventConstants key. The first two also set hasPaid. The Boolean(boolean) constructor is deprecated, and every call creates a new object even though the value never changes. The shared Boolean.TRUE constant carries the same value with no allocation or warning. Plain autoboxing of a `true` literal would also work, but Boolean.TRUE states the intent more plainly. This is part of a wider warning cleanup, which also drops redundant findViewById casts elsewhere.

The one edge case: a subscriber that compares the payload by reference against Boolean.TRUE would behave differently. That seems unlikely, but the subscribers for CONCERT_PAY_DEPOSIT_EVENT, LOVER_PAY_CHANCE_EVENT and CONCERT_TICKET_EVENT still need a look to confirm they unbox or use equals. A test should check that each showType posts a Boolean equal to true under its matching event key, and that hasPaid is set only for the deposit and test types.